The wheel-path details screen still builds its map fragment transaction and its QR code bitmap through calls with opaque short names. These are hard to read and hard to maintain. The calls should read in plain terms like the map screens around it, and behaviour should stay the same.

On resume, the screen asks the map plugin for a map fragment. The type is 1 outside overseas regions and 0 overseas. It attaches that fragment to R.id.container through getSupportFragmentManager().b().b(...).e(). The top board draws a QR code for the h5DownloadPage link through com.zijunlin.zxing.f.b_2.a, sized at 60dp and in Color.BLACK. The names don't say what happens. I'll express the transaction as beginTransaction() followed by add(), because a new map fragment is created on each resume and this screen adds it rather than replacing. That matches WheelPathRouteAnimateActivity. I won't switch to replace() the way CarRouteActivity does, since that would change how repeated resumes stack fragments. That question deserves its own look.

I'm leaving the trailing .e() alone. Its meaning is unclear, and the sibling activity keeps it too. I'll route the QR call through app.common.QrCodeUtils.createQrCode with the same arguments, and I still need to confirm that helper exists with a matching signature. A test should check that the map fragment lands in the container and that the QR bitmap still renders at the same size and colour.